The personal profile screen, and several other screens, configure charts, divider decorations and status layouts through calls named only by single letters, such as `a(10f)`, `d(false)`, `c(1f)` or `k()`. The same letter means different things depending on the argument type, so nobody can tell what a call does without tracing the library. The callback overrides have the same problem. I want every one of these calls to use the libraries' normal, descriptive API names so the code is readable, reviewable and builds against the libraries as published. Charts, retries and refresh must behave exactly as they do now.

The activity configures several MPAndroidChart charts (a radar chart, a bar chart, a line-style chart and several pie charts), builds HorizontalDividerItemDecoration dividers for three RecyclerViews, and uses StatusLayoutManager for the header and score sections. It does all of this through calls like `axis.a(10f)`, `yAxis.e(false)`, `set1.f(...)` and `headerStatusLayout?.k()`. The retry listeners override `a(view)` and `c(view)` on DefaultOnStatusChildClickListener. Nothing about these names says what they do. Worse, the meaning depends on overload resolution. `xAxis.d(false)` turns off grid lines, while `xAxis.d(0f)` sets the axis minimum. `set1.f(color)` sets the line color, while `set1.f(true)` enables fill. `set1.c(1f)` is line width, while `set1.c(false)` disables highlight indicators. A reader has to know the argument type and the library internals to follow any of it.

The problem is purely one of naming, so I plan a one-to-one rename to the libraries' public methods. Each call keeps its arguments and its position in the sequence. The text size becomes `setTextSize`. The label centering becomes `setCenterAxisLabels`. Axis bounds become `setAxisMinimum` and `setAxisMaximum`, and label drawing becomes `setDrawLabels`. On the datasets and data objects I use `setColor`, `setDrawFilled`, `setFillColor`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightIndicators`, `addDataSet`, `setDrawValues`, `setBarWidth`, `setSliceSpace`, `setValueLineColor`, `setXValuePosition`, `setYValuePosition` and `setColors`. The divider builder uses `color`, the status layouts use `showSuccessLayout`, and the listener overrides become `onCustomerChildClick` and `onEmptyChildClick`. I could go further and switch to Kotlin property syntax or pull the repeated pie setup into a helper. I am deliberately not doing that, because a pure rename keeps the review trivial: every new line maps to exactly one old call.

The overloaded letters need care. On the radar dataset, two `f` calls and two `c` calls each split into different setters, and swapping them would not compile, since each setter takes a different argument type. On pie datasets, `a(false)` and `a(true)` mean `setDrawValues`, while `a(listOf(...))` means `setColors` and `a(ValuePosition)` means the X value position. The bar axis bounds read `data.h()` and `data.g()`. I have to confirm that `h` is the minimum x and `g` is the maximum, so that `getXMin() - barXOffset` and `getXMax() + barXOffset` stay in the same order. The listener overrides keep their parameter nullability: non-null `View` for the custom-child click and `View?` for the empty click. The `override` keyword makes any name mismatch a compile error rather than a silent dead method.

One call, `data1.setValueTextColor(R.color.grey_500)`, passes a resource id where a color int is expected. The rename keeps that argument as it is, and it probably deserves its own look later.

The same treatment is needed in the other screens that use these libraries. ProjectFragment and EvalutePersonalChartFragment have the same status-listener overrides. Their EasyRefreshLayout events `a()` and `b()` become `onLoadMore` and `onRefreshing`. EvalutePersonalChartFragment also has line-chart setters. PersonalKPIActivity has a TimePickerDialog builder and a `showCustomLayout` call that now needs the spread operator for its id array. Other callers across the project still need a search for leftover single-letter calls on these library types.

The build itself is the first check, because every renamed call and override must resolve. Beyond that, a UI or instrumentation test should pin down the behavior that matters. The radar chart's y-axis maximum should equal the parsed limit, with null or empty treated as 0. The bar chart's x-axis bounds should equal the data's min and max shifted by `barXOffset`. Clicking `mBgRCRL` in a failed layout, or clicking the empty layout, should call `loadData` for both the header and score sections. A successful response should switch each status layout to its success view.